Renaming a situation through Modify accepts a name that another situation already has. The New flow refuses duplicates, so Modify should refuse them the same way and tell the user. Otherwise two situations end up sharing a name and can no longer be told apart.

Today the Modify handler in SituationSetActive opens an input dialog. It returns early only when the result is empty or equals the current name. Any other name, including one that another situation already uses, goes straight into the in-place rename and the save. The New path already blocks duplicates, so Modify is the gap. I'll add a check after the empty/unchanged test using dataIdNameSetPanel.listPanel.containName(newName). On a hit it shows an information dialog with the "SituationNameIsExist" message under a "Modify" title, falling back to plain English when il8n is null, and then returns.

The unchanged-name test has to stay first, because containName would match the situation's own name. The sibling group and SituationSetActive2 editors need the same guard, each using its own lookup. A test should pin down three cases: renaming to another existing name leaves both names untouched and triggers no save, renaming to a fresh name still works, and confirming the unchanged name stays a silent no-op.